When a Drive file's name is present in the active-file map but mapped to null, the update pass skips it: it is never re-downloaded, and the sweep schedules a null file name for deletion. Such entries should be fetched again like new files. Also, each update run leaves a thread pool alive.

Right now the update loop checks `activeFiles.containsKey(name)`, which is true even when the key maps to null. It then hits the null guard and `continue`s. The entry never reaches pendingFiles, and by the existing comment the later sweep queues its null fileName for deletion. I could keep that guard and patch the sweep instead. But the simpler fix is to test `activeFiles.get(name) != null`. A null mapping then falls through to the branch that treats the file as new and downloads it. That makes the inner null check dead, so it can go. What the sweep does with the null entry afterwards still needs a look.

Separately, the fixed pool that runs the `FileListTask` is never shut down, so its threads probably outlive each run. Calling `shutdown()` right after `execute` lets the submitted task finish and then lets the pool's threads exit.

A test should put a null-valued key in activeFiles and check that the file is downloaded and no null name is scheduled for deletion.